Several methods in the application class carry throwaway local variables that only hold a value on its way to being returned or iterated. Examples are the package-info lookup and an alias of the year-to-classes list. This clutter makes simple methods harder to read. It belongs with the same tidy-up being done across the app's activities and utilities, and behaviour must not change at all.

In LEIApplication, getPackInfo stores the PackageManager in one local and the PackageInfo in another, and then returns the second. It throws PackageManager.NameNotFoundException, and it still has to. getYearClassesMap copies the field mYearClassesMap into a local named classess and iterates that local twice. The first time it collects distinct years, and the second time it fills each HashMap with the matching Classes. Neither local adds meaning, and classess reads like a typo, so I will return the lookup directly and loop over mYearClassesMap itself.

The alias is a reference copy, not a snapshot, so iterating the field gives the same elements. The one difference is that the field is now read at each loop rather than once. That only matters if the field is reassigned between the two loops inside this method, and nothing in the method does that. The parsing with Integer.parseInt and the containsKey check stay as they are, so any odd year strings behave exactly as before. There is no new logic to test. An existing check that classes group correctly by year, and that getPackInfo returns the app's own package, should simply keep passing.